Three problems in the SDK's init and pay flows need fixing, with tests in the pay/official-mode suite that pin each one down.

First, init confirms each stored order notice and sleeps 2 seconds after each one on the caller's thread, so a game with pending notices freezes at startup. Init should return at once, with the notices still confirmed 2 seconds apart.

Second, a channel payment that completes after the activity that started init has finished is never confirmed or queried.

Third, when the server rejects an order for any reason other than -1018, the game is never told.

At present `SdkApiImpl` init loops over `SdkUtil.getNotices`, calling `queryNotice` and then `Thread.sleep(2000)` on the calling thread. With two stored ids that blocks the game for about 4 seconds. I'll post each confirmation to `mHandler` with a delay of `2000L * i`. The spacing stays the same and the caller is freed. I prefer this to a background thread because the rest of the flow already runs from the main queue.

The pay result handler already picks `targetActivity`, falling back to the current tracked activity when the first one is null or finishing. It then checks `!activity.isFinishing()` and calls `queryNotice` and `queryOrder` with `activity`. So once the init activity finishes, the check fails and a paid order is silently dropped. The check and both calls must use `targetActivity`.

In the server-order failure callback, only -1018 does anything. Every other failure is dropped, so the game waits forever. Every other code should reach the game as `onPayFail` with the server message.

For the tests, the init test marks SN1 and SN2 as shown and times `init`, asserting it returns in under 2000 ms. It then idles the main looper for 2 seconds and waits for two "zfhd" requests. A new test swaps in a fresh activity, finishes the init one, marks the channel paid, pays, and expects `onPaySuccess` with exactly one "query".

The existing pay test first pays with an empty `PayParam` and waits for "onPayFail 金额错误". That message is probably the server's rejection. Because that attempt also reaches the server, the order under inspection moves to index 1 of "po" and the final count becomes 3.